Lock screen style loading breaks when the saved JSON has no "imageViewport" entry. An exception is thrown instead of the style loading without a viewport. Separately, saving a cropped lock background opens file streams and never closes them, which leaks file descriptors each time a background is edited. Stored styles without a viewport should load, and background saves should release their files.

When LockStyleData is parsed from the stored JSON string, getJSONObject("imageViewport") throws if the key is missing. That happens, for example, with data written before a viewport was set, or when no image viewport was ever chosen. So the whole style fails to parse rather than simply having no viewport. Switching to optJSONObject with a safe-call let makes imageViewport null in that case. I need to confirm that the LockStyleData field is nullable and that consumers of imageViewport handle null. If the field is non-null today, this won't compile, and I'll have to adjust the type and its readers. A test should parse JSON without the key and expect a null viewport, and parse JSON with it and expect the same values as before.

In the crop path, BitmapFactory.decodeStream(FileInputStream(file)) and the two compress calls into new FileOutputStream instances leave every stream open. Wrapping each in use closes it even if decode or compress throws, and closing the output streams makes sure the JPEG bytes are flushed before fileEdited.path is returned and read. The decoded Bitmap does not need the stream after decoding, so closing the input early is fine. The recycle calls and the quality-90 JPEG output stay the same. A test could save a background and check that both files are complete and readable afterward.